The Drive sync code and its test helpers call the Google Drive client through unclear single-letter methods such as a(), b() and c(). This makes listing, titles, custom properties and uploads hard to read and check. They should use the readable public Drive API names, with sync behaviour unchanged.

In the test's cloud() helper, a second device lists the app's Drive folder and maps each file's title to its custom properties. It calls drive.a(folder).b(), then file.a() for the properties and file.c() for the title. Nothing explains what those letters stand for, so a reader has to guess that a() lists the children, b() awaits the result, a() returns the custom properties and c() returns the title. I'm switching to listChildren, getResult, getCustomProperties and getTitle. The loop, the HashMap building and the property key extraction stay as they are.

This has to move in step with the rest of the code. DriveSync, and CloudHost's driveFolder and upload helper, get the same treatment, and the read-only open gets DriveFile.MODE_READ_ONLY in place of the bare 268435456. Any other callers should probably get a look too. The existing sync tests should pass without edits, which shows behaviour is unchanged.